The drafts adapter refers to its image loader and dialog callback through unclear names such as `o_2`, `c_2.b(context)`, `l_2.j_2` and chained `.a(...)` calls. Nobody can tell from reading it what loads the thumbnails or what type the re-edit dialog callbacks are. The same opaque names appear in sibling classes: the profile adapter, the promo link handler and the conflict video adapter. The adapter should use the image and dialog libraries' public, documented API names, so it can be read, maintained and upgraded like the rest of the project. Visible behaviour must stay exactly the same.

Today the adapter keeps a `final o_2 imageLoader`, which it sets in the constructor with `c_2.b(context)`. When it binds a row, it calls `imageLoader.a(thumbnailUrl).a(holder.coverImage)` to put the journey thumbnail into the cover image. In the click handler it builds an `l_2.j_2` lambda taking `(dialog, which)` in both branches of `verifier.hasPremiumAccess()`. One lambda opens the track and the other starts `PricingActivity`. Both go into `DialogUtils.showOptionsDialog`. The code works, but the names say nothing about what they are.

From how they are used, these names probably stand for Glide's `RequestManager` from `Glide.with(context)`, its `load(...)`/`into(...)` chain, and MaterialDialogs' `SingleButtonCallback`. The sibling classes I am updating at the same time use the same mapping. There `o_2` becomes `RequestManager`, `c_2.b` becomes `Glide.with`, and `l_2` becomes `MaterialDialog` in the promo handler. I will switch the imports to `com.afollestad.materialdialogs.MaterialDialog`, `com.bumptech.glide.Glide` and `com.bumptech.glide.RequestManager`. I will rename the field type and use `load`/`into` in both bind methods. I prefer imports over fully qualified names so this file reads like the others.

The lambdas must still match whatever parameter type `DialogUtils.showOptionsDialog` declares. That method probably also needs its signature moved to `MaterialDialog.SingleButtonCallback`, and I still need to check it. The cancel button keeps passing `null`. The premium and non-premium branches keep their current actions, and I am not touching the access logic itself. `getThumbnailUrl()` can return null, which Glide's `load` already accepts. Replacing the call names does not change how a missing thumbnail is handled.

There is not much to pin down with tests, because nothing functional should change. The build compiling against the real library classes is the main check. A light instrumented test could bind a draft row and check that `coverImage` gets a load request. It could also tap a row and check that the options dialog appears, and that its positive button opens the track or `PricingActivity` depending on premium access.